The font family picker's "sans-serif-condensed" entry is broken. The family name has a leading space, so the entry shows the wrong name and probably does not load the condensed typeface. Users should see and get the real condensed font, matching the other entries.

FontFamilyAdapter builds its list of families through FontFamilyFactory.createIfSupported, passing a minimum API level and a family name. The families are sans-serif, monospace, sans-serif-light, sans-serif-thin and the rest. The condensed entry is the only one whose name starts with a space, " sans-serif-condensed". Typeface lookup by family name most likely matches exactly. If so, the padded string either falls back to the default font or fails quietly, and any label built from the name would show the stray space. This looks like a plain typo, not a deliberate choice.

The right fix is to correct the literal. Trimming every name in the factory would also hide the problem, but it would mask typos and add behaviour nobody needs. The API level of 16 for this entry stays as it is. Whatever created the padded name should still be checked, such as any saved preference values or other lists with the same string. A test should assert that every family name in the adapter has no leading or trailing whitespace, and that "sans-serif-condensed" is present when the API level is 16 or higher.